Advertisement parsing loses service UUIDs. When a device advertises more than one 16-bit or 128-bit service UUID in a single record, only the first one ends up in the UUID list. A record that ends exactly on the last byte of the advertisement payload is dropped entirely. An empty payload can throw instead of yielding nothing. As a result, `containsUuid` gives false negatives, and devices are missed when filtering by service. Every well-formed record should be parsed, and every UUID it lists should be reported.

`parseRecords` walks length-type-value records, but its bounds are off in two ways. The loop is `while (true)` and reads `data[index++]` before checking anything, so an empty array throws on the first read. The check `(index + len) >= data.length` also rejects a record whose bytes end exactly at `data.length`. That is the normal case for the last record in a tightly packed payload. The test needs to be `>`, so that a record filling the buffer to its final byte still counts. I'll make the loop condition `index < data.length` so the length byte is only read when it exists. The existing `len == 0` and `index >= data.length` breaks stay as they are.

The UUID helpers have a separate problem. `addUuid16` formats only `data[1]` and `data[0]`, and `addUuid128` only the first 16 bytes. A record payload can hold a list of UUIDs, though, so everything after the first is silently dropped. I'll loop over the payload in fixed steps of 2 or 16 bytes and build one UUID per step. The per-UUID formatting stays exactly as it is now: the `0000` prefix and Bluetooth base suffix for 16-bit values, and the reversed byte order with dashes after pairs 4, 6, 8 and 10 for 128-bit values. I'll keep the fix inside the helpers rather than splitting the payload at the call sites. That way every caller gets the behaviour without touching the type dispatch. I believe the calls come from the dispatch in `parseRecords`, which I'm not changing, but I still need to check that nothing else calls these helpers expecting a single UUID.

Guarding with `off + 2 <= data.length` and `off + 16 <= data.length` means trailing bytes that don't form a whole UUID are ignored. A payload shorter than one UUID now adds nothing, where before it would index out of range. Tests should cover four things. A record ending on the last byte must be parsed. A record with several 16-bit UUIDs and one with two 128-bit UUIDs must report all of them through `containsUuid`. An empty array must not throw.